The screen header and scrolling body composables still pull their close button and spacing values from the old packages, app.controls and app.tokens. The project is moving those onto the shared compose and resources packages. These screens should follow, so that there is one source for spacing and controls and the old locations can be retired.

Right now ScreenHeader pads its title with SpaceTokens.MediumTwo.size. ScrollingBodyContent pads its LazyColumn horizontally and at the bottom with that same value. CloseButton is imported from app.controls. Other composables, such as TextPlayback, are being moved to SpacingDp from app.resources, and to app.typography for typography. Leaving this file on SpaceTokens would keep the old package alive just for it. The fix is to import CloseButton from app.compose and replace each SpaceTokens.MediumTwo.size with SpacingDp.MediumTwo.dp. The token name stays MediumTwo, so the intended spacing is the same.

I still need to confirm that SpacingDp.MediumTwo.dp gives the same Dp value as the old token, since a silent change would shift the layout. I also need to check that the new CloseButton keeps the same parameters. withBaseFont stays imported from app.typography. A screenshot or layout test should check that the title padding and the body's horizontal and bottom padding are unchanged.